The app-stats begin-session, log-session-event and end-session actions never answer JavaScript when they succeed. Only failures come back as errors, so a caller waiting on the success callback hangs or has to guess that the call worked. Each of these three actions should send back a success reply once its work completes.

Right now each of the three branches calls beginSession, logSession or endSession with args.getJSONObject(0) inside a try block. The only reply comes from the catch, which sends Status.ERROR with e.toString() under kutAppStatsBeginSession, kutAppStatsLogSessionEvent or kutAppStatsEndSession. On the normal path nothing is sent, so the JavaScript promise or callback for that call never settles. ResponseUtil routes each reply to the callback ID last recorded under the action name.

The fix is to send Status.OK with an empty message and keepCallback false right after the work call, inside the same try. That way a throw skips the OK and only the error goes out. Placing it after the try/catch would risk sending two results for one callback. I keep the same action-name keys as the error path so both replies resolve the same callback. If no callback ID is recorded for the action, ResponseUtil drops the reply, so that case stays harmless. A test should call each action with valid JSON and expect exactly one OK reply. It should also call each action with a bad argument and expect exactly one ERROR reply, with no OK.